The waiter config-sync test picks its local server port by briefly starting a throwaway Jetty server on port 0, reading the port, stopping it, and later binding the real test server to that same port. Another process can take the port in the gap between the two, which makes the test flaky. The test should bind directly to a free port and use the port it actually gets.

Right now `registerTheLocalServer` in `@BeforeClass` starts a probe `Server` on 127.0.0.1 with port 0 and stores `connector.getLocalPort()` in the static `port`. It then stops the probe and registers `lsApi`. Later, the real server setup calls `connector.setPort(port)`. Between the probe stopping and the real server starting, nothing holds the port, so something else can bind it and the start fails. The probe exists only because `lsApi` has to be registered before the application is created, since only the first registration for a key counts.

The `BaseProvider` passed to `ApiClient.register` overrides `getHost()`. That method is probably read per request, not captured at registration time; I still need to check that it reads `port` lazily and does not copy it into a local. If it does read lazily, I can drop the probe entirely, let the real server bind port 0, and assign `port = connector.getLocalPort()` right after `server.start()`. The registration still happens early, and the port is filled in before any request goes out. I'll update the comment to say the port is the one the running test server gets. The member tests get a similar cleanup, with `CLOUD.start()` returning the bound port. The existing sync assertions should still pass unchanged, now with no gap in which another process can take the port.